The print voucher flow no longer builds against the current shared networking and cache code. The error types, the class-name matcher and the ObjectBox query helpers it relies on now go by different names, so this flow is out of step with the rest of the networking clients that have already moved over. Bring it in line so the module compiles again. Callers must see the same behaviour as before: the same error codes and messages for an empty body, a non-200 status and an unhandled exception, and the same cache rows selected by each filter.

Today PrintVoucherFlow builds its failures as NetworkResult.Error with a response argument that wraps NetworkError.ApiError(errorStatus, description). There are three such sites: an empty body on a 200 gives 999 and "No data", a non-200 status gives that status code and "Please try again", and the catch block gives 999 and "Please try again". The three cache filters, NullKeyFilter, CacheKeyFilter and CacheReplaceKeyFilter, call ClassNameMatcher.matches against TransactionResponse and then compare obj.identifier with their key.

The shared types have been renamed. The other networking clients already build ApiError with errorCode and error, and store CacheObject with className, identifier and obj. So this file has to use the names that now exist: NetworkResult.Error takes error, ApiError takes errorCode and error, and the matcher is ClassNameMatcher.isClassNamed. I will not add adapters or keep the old names as aliases. Every other client is moving to the new names, and a second set of names would only split the codebase. The builder-style query call on the box probably needs the Kotlin extension import io.objectbox.kotlin.query, since the other clients use box.query { filter(...) }. I still need to check where this file calls it.

This is a rename only. The codes and messages stay exactly as they are: 999 with "No data", the real status code with "Please try again", and 999 with "Please try again". The filter conditions stay the same too, including the null-key case, where the identifier is compared with null. I have to be careful not to confuse the parameter names of the two wrappers. ApiResult.ErrorResult elsewhere takes response, while NetworkResult.Error here takes error. Other call sites in the module that still use matches or the old ApiError names need the same update, and I will search for them.

Tests should pin down the emitted NetworkResult.Error for each of the three failure paths, checking errorCode and error exactly. They should also check that each filter keeps only CacheObject rows whose className matches TransactionResponse and whose identifier equals the filter's key, null included.